The click listeners that act on an activity keep that activity in a public field named with the single letter `a`. The name tells a reader nothing and is hard to search for. The field and the constructor parameter should have a descriptive name, and each listener's behaviour must stay exactly as it is.

VodInfoDownloadClickListener keeps its VodInfoActivity in a public final field called `a`. When clicked, it checks whether the tag on `downloadButton` is a `DownloadTask`. If so, it cancels that task and clears the tag. It then re-enables `button4` and `playButton` and hides both `downloadButton` and `downloadProgressLayout`. Every line of that reads `a.something`, which is terse and easy to misread next to other short locals. Sibling listeners such as StatusTextClickListener, StartButtonClickListener, BackIconClickListener and StopButtonClickListener use the same pattern, so I am renaming the field to `activity` in all of them at once and keeping the convention uniform.

The rename is mechanical. It covers the field, the constructor parameter and every use, and the logic does not change. Because the field is public, I still need to check for any code that reads `listener.a` from outside these classes. It probably does not exist, but the build will catch it. No test needs new assertions. Existing behaviour checks, such as the cancel path clearing the tag and restoring the buttons, should pass unchanged.